The account-deleted view model is out of step with the services it depends on. It still refers to the old navigation publisher and to the old mail-navigation method, so it no longer lines up with the rest of the account-deletion flow. As a result, the support-email link on the account-deleted screen can't work as intended. The view model should build against the current navigator and mail service, so that tapping the support address opens the user's email client.

Today AccountDeletedViewModel imports NavigationEventPublisher from com.quavivan.common.navigation.service and passes it to BaseViewModel. Its sendSupportEmail calls mailNavigationService.navigateToMail. The generated component now constructs this view model with a new AppNavigator() and a MailNavigationService. The screen calls viewModel.sendSupportEmail. So the navigator type and the mail method name have to follow those. I import AppNavigator aliased as NavigationEventPublisher, which leaves the constructor parameter and the BaseViewModel call unchanged. Renaming every reference would be the other option, but the alias keeps this edit small. I switch the call to openEmail.

I still need to check that BaseViewModel accepts an AppNavigator, and that MailNavigationService really exposes openEmail taking a String. A test should confirm that sendSupportEmail forwards the exact address to openEmail once. It should also confirm that the view model can be created through Hilt with the navigator it now receives.